The record screen's playback controls have no end-to-end test. Right now we only check that a take gets recorded and that it plays back unchanged. Nothing confirms that moving the speed slider makes playback shorter while the tone keeps its pitch, that the pitch slider raises the tone while the length stays the same, that the ×1 buttons undo each change, or that choosing an effect such as Loud from the effects menu actually changes the audio. We need that coverage so that regressions in the ffmpeg-based playback pipeline are caught before they reach users.

The existing RecordFragment test drives the activity under Robolectric with a host microphone that produces a tone at HostMicrophone.FREQUENCY and HostMicrophone.AMPLITUDE. It records a take and parses the WAV header inside wavSamples, which checks the "data" tag and the chunk size before it reads the little-endian shorts. It then compares peak amplitude and file lengths. It stops at recording. No test touches the play button, the speed and pitch seek bars, their ×1 reset buttons, or the effects popup, so a broken playback path would go unnoticed.

The hard part is timing. Processing runs through ffmpeg in a separate process, so the fixed sleep-and-idle helper `wait` is not enough. I'll add a polling helper, `until`, that sleeps 50 ms and idles the main looper until a condition holds. It caps the loop at 400 iterations and then asserts the condition, so a hang turns into a failure. It should not spin forever. For "playback is ready" I'll wait until RecordFragment.busy is false and TtsManager.getRemainingTime() is positive, then read RecordFragment.playFile. That probably ties the test to how the fragment reports readiness, so I still need to confirm that these two fields really change at the moments I assume.

Reading the processed output needs a more forgiving WAV reader. ffmpeg may write extra chunks before the data chunk, so I can't count on a fixed 44-byte header. The new `pcm` helper finds the first "data" marker in an ISO-8859-1 view of the bytes and skips its 8-byte header. It returns the rest as little-endian shorts. The strict header assertions stay in wavSamples, which now delegates the sample extraction to `pcm` so the conversion lives in one place. Pitch is estimated from zero crossings over a 44.1 kHz rate. That is crude, but a clean synthetic tone makes it reliable enough within a 10–20 Hz tolerance.

The test needs a `drag` helper because Robolectric's setProgress does not fire the user-facing callbacks. I'll call the shadow's listener directly with onProgressChanged (fromUser true), then onStopTrackingTouch, which is probably where the fragment starts reprocessing. Setting both bars to 100 should mean double speed and double pitch. That is why the test expects half the sample count with the frequency unchanged for speed, and the same length with 2× frequency for pitch. The tolerance on length is 2000 samples, to absorb ffmpeg's edge padding.

For effects, I'll click fx_btn and take the latest PopupWindow from the application shadow. Its content view is cast to a ListView, and the test clicks position 1, which the menu lists as Loud. After dismissing the menu, it waits for busy to clear, presses play, and asserts that the peak goes above 30000. The recorded tone's amplitude is lower than that, so crossing the threshold shows the effect was applied.

Edge cases: each call to played() re-polls, so a reset button must trigger a fresh render before its result is read. It is also worth checking that the ×1 reset really returns playback to the original length and frequency, not just that the bar moves. No production code changes. Only the test file gets these imports and helpers.